Deactivating an account with a reason should not be permanent. Today a deactivated user who tries to log in is refused with "This account has been deactivated". Instead, the account should stay closed and hidden only until its owner logs in again. A login within 15 days should restore it with the user's data intact, so people who change their mind keep their profile.

The deactivate test currently signs up, deactivates with a reason, and checks that the app lands on HomeActivity with UserInfo's ID and App.AppUserData cleared. It then polls insert_login_data with the email and "secret1" until the server answers "This account has been deactivated". That probe no longer fits the new behaviour. If a login reactivates the account, polling with a login would undo the very deactivation it is meant to observe. So I will confirm the closure another way: poll get_user_data for the id until its first error's errorMessage is "User not found". This keeps the check side-effect free. The server side that hides the user and reactivates them on login probably changes elsewhere and still needs a look.

After that, the test builds a LogInActivity, types the email and "secret1", and clicks tvLogin. It asserts that the next screen is MainActivity, with a message naming the 15-day window. It then sets up MainActivity and waits, via Backend.waitFor, for App.AppUserData to load, since that load is asynchronous. Finally it checks the name is still "Ola", which shows the profile was restored and not recreated empty. A login after the 15 days lapse is not covered here, because the test cannot easily move the server clock.